The push service is still built on the old PushEngine. The rest of the push package now runs on the service message processor. PushService should create, drive and release that processor the same way it does the engine today, so the module builds and behaves consistently.

Today PushService holds a PushEngine field. In onCreate it gets that field from PushEngine.getInstance(this), after PushConfiguration.applyMode has run. In onDestroy it calls engine.execute(2) to stop the engine, then PushEngine.release(). Other parts of the package are moving to new names. PushConfiguration now reads AppPreferences, PushReceiver uses StringUtils2, and PushSender's broadcast helpers are renamed. The service is the last place still tied to PushEngine, so it should switch to ServiceMessageProcessor, which probably replaces it.

The smallest step is to change only the type and the two static calls. I keep the field name engine and leave the call order alone. I am assuming ServiceMessageProcessor has the same getInstance(Context), execute(int) and static release() as PushEngine, including 2 meaning stop; that still needs a check. A test should confirm that onCreate gets the processor and that onDestroy sends the stop command before releasing the singleton.